On the tools box screen, tapping a tool the user has no permission for opens a dialog that says 您目前的权限无法使用此工具，联系客服开通。 It also has a 联系客服 link. The test for this screen checks only the message text. It never checks that the link is wide enough to read and tap, or that tapping it opens the customer-service chat. Those are the parts a user relies on. The test should cover them under real launch conditions: the chat screen set up and the customer-service account loaded. A squeezed dialog or a dead link should then fail the test.

Right now toolsBoxListsToolsReloadsOnPullAndOffersCustomerService logs in, opens SYCToolsBoxActivity, waits for the first tool image, and asserts the dialog message. After that it moves on to reloading. Nothing looks at the contact view tv_msg_contact. The dialog could collapse in width and clip 联系客服, or the click could do nothing, and the test would still pass. The click probably depends on state that a later launch sets up and a fresh test run does not: the chat SDK initialised and the customer-service account stored under CONFIG_INFO_KEFU. So the test has to build that state first. I call AppApplication.getInstance().initSdks() and open MainActivity, which loads the account. Then I wait until Prefs.getString2("CONFIG_INFO_KEFU", "") is non-empty, so the dialog is not opened against missing config.

For the layout check I take the contact view from ShadowDialog.getLatestDialog(). I idle the main looper so the layout pass runs, then assert the width is over 200 pixels. That is a loose floor: it catches a collapsed dialog without tying the test to exact dimensions.

For the tap I do not want performClick. It goes around hit-testing, so it would pass even if the view sat outside the dialog or under something else. I add a tap helper to TestBackend instead. It takes the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It sends both to the root view's dispatchTouchEvent and then idles the looper, because the click is posted. After the tap, the next started activity from the box should be P2PMessageActivity. The rest of the test, seeding an extra tool and reloading on pull, stays as it is.